The helper that builds default colors for chips and buttons carries chip-specific names: its holder, its factory method and the color-set type it returns all say "chip". It also serves dialog positive buttons and the primary and secondary list buttons, so anyone reading those call sites is told they are styling chips when they are not. I want the holder, factory and result type to have neutral button-oriented names, used the same way at every call site. Every rendered color must stay exactly as it is today: the colors passed in, the defaults and each chip and button.

Every color lookup in this lambda goes through `ChipStyles.chipColors`, which returns a `ChipColorSet`. It is used for several kinds of control. The chip case passes `chipBackground` and uses `chipContent` in two slots with mask 244. The two `DialogButtons.positiveButton` cases pass primary or secondary background/foreground pairs with mask 252. The two `Components.button` cases pass primary background with on-primary, or tertiary background with on-secondary, also with mask 252. In every call the zero arguments leave the remaining colors at their defaults, and the trailing integer probably tells the factory which of them to treat as defaults.

There is nothing wrong with how it behaves. The problem is the naming. A holder called `ChipStyles` that mostly feeds buttons makes the button call sites misleading, and it suggests a separate set of button defaults should exist somewhere. The factory and its result type are really general button-color defaults, and chips are only one user. So I am renaming the holder to `ButtonColorDefaults`, the factory to `colors` and the type to `ButtonColorSet`.

I could instead add a separate button-specific factory next to the chip one and move only the button call sites over. That would leave two entry points with the same parameter list, the same defaulting mask and the same results, and they would drift apart over time. One neutrally named API avoids that. The chip call site simply uses the button defaults as well, which matches what it already does. The comment there says it uses the chip content color for both content slots, and that stays true because the arguments do not change.

The main risk is changing behavior while renaming. At each site I keep the argument order, the `0L` placeholders, the `composer` argument and the masks (244 for the chip, 252 for the others) exactly as they are. I also keep the `styles` local that reads the singleton `INSTANCE`, now typed as the new holder. It looks unused, but it may force the holder to initialize before the static call, and removing it is not the point of this change. The surrounding call sites stay the same: `Components.chip`, `positiveButton` and its `composableLambda` keys and flag arguments, `Components.button` with `PrimaryButtonLabel` and `SecondaryButtonLabel`, and the flag triple 0, 48, 1980.

The holder's own declaration and every other caller of the old names elsewhere in the project have to move in the same change, or the build breaks. I still need to check for lingering references, including anything that stores a `ChipColorSet`. The same cleanup also retypes locals in other files. For example, the tray controller local in `TileActionDispatcher` becomes a `StateHolder`. That code still needs a look to confirm that the calls it makes on that object exist on the new type.

A test should fix the resolved colors for each case and check they are identical before and after. For the chip, the background is `chipBackground` and both content slots are `chipContent`. For the dialog buttons, one gets the primary pair and the other the secondary pair. For the list buttons, one gets primary with on-primary and the other tertiary with on-secondary. Any unspecified slot should still come out as its default. A compile-level check that no reference to the old names remains also guards the rename.